The shared meeting app bar is looked up under different view IDs in different screens: toolbar here, and meeting_app_bar, main_app_bar, app_bar, alreNorAppBar or maba elsewhere. Where an ID does not match the bar the host activity inflates, the lookup fails and the filter button, back icon or filter click does nothing. Every screen should find the bar under one consistent ID.

AttendeesFragment finds the MeetingAppBar with R.id.toolbar in three places. In onFiltersIndicatorStateUpdate it uses activity!!, so a missing view probably throws there. In the back-icon setup and the filter-click wiring it uses safe calls, so a mismatch just does nothing. Other fragments and NavigationManager use several other IDs for the same bar. Where an ID does not match the bar the activity actually inflates, lookups probably return null, and filters, tabs or video-call hooks silently drop. The cause is that several IDs point at one shared bar.

I am settling on a single ID, meetingAppBar, and switching every lookup to it, rather than keeping aliases or passing the bar into each fragment. Each call site keeps its current null handling. The activity layouts that declare the bar still need a look, because they must use the new ID, and a grep for the old IDs should find nothing left. A test should check that the attendees filter indicator and the back icon reach the bar.